The thumbnail-strip test in NewIssueBrowseActivityTest works out each expected image path through its own resource-path lookup. The rest of the test class compares against the stored image for a page. The expected path for each of the five thumbnails should come from that same stored-image reference, so the check cannot drift from the file that was actually saved.

Right now the strip loop asserts that each thumbnail bitmap was created from ResourcePaths.resolvePath(reader.publication, ThumbnailResource.of(i + 1)). That rebuilds the thumbnail path inside the assertion instead of reusing the stored-image reference the test class already relies on. If the way thumbnails are stored and the way paths are resolved ever differ, this check breaks, or passes for the wrong reason. I'll call the existing storedImage(reader.publication, i + 1) helper instead. That keeps the expectation tied to what the test fixture actually writes. I still need to confirm that storedImage returns the thumbnail path for a page number, so it lines up with getCreatedFromPath.

The rest of the test stays as it is: five children in the strip, a BitmapDrawable on each image, and tapEachCell returning "12345". While I'm here I'll import android.graphics.Bitmap. That way shownImage can use the short name rather than the fully qualified one, which is purely cosmetic. If the strip loop was the only remaining user, the ResourcePaths and ThumbnailResource imports may become unused and need a look.